Our shared conditional Modifier helper is called `conditional`, and at call sites that name doesn't say what it does. Call sites need a name that reads as "apply this modifier only if the condition holds." Every usage across the components should move to it, with no change in behaviour.

Today the common Compose helper is imported as `com.android.componentscore.common.conditional`. Callers chain it on Modifiers, for example `.conditional(layoutDirection) { mirror() }` in PageIndicator, padding toggles in section layouts, and border decoration. One call site, SectionTitle, uses an overload that takes a modifier argument instead of a lambda. The word "conditional" hides the intent. `thenIf` mirrors Compose's own `then` and reads naturally in a chain, so I'll rename rather than add an alias. An alias would leave two names for the same thing.

This is a pure rename, so the condition and the lambda stay exactly as they are at each site. Both the lambda form and the overload that takes a modifier must keep their semantics. The definition in the common package has to be renamed. Then every importer must be updated, including files not in this batch, or compilation breaks. Alongside it, `previewCompositionLocals` is being renamed to PascalCase, so that import and its call site change too. No new test is really needed. The build plus existing screenshot or preview checks should confirm the behaviour is unchanged.